Our design-token holders type their typography entries as Compose `TextStyle` values such as `TextStyle.LabelMedium`. These should instead be typography key tokens, the same way shapes already use `ShapeKeyTokens`. That way the resolved style comes from the active theme rather than being fixed inside the token class. This holds for `labelStyle` in DesignTokens5 and for the other token classes.

Right now DesignTokens5 stores `labelStyle` as a `TextStyle` assigned `TextStyle.LabelMedium` in the static block, and `labelStyle()` returns that type. Shapes in the same class already go through `ShapeKeyTokens`. Typography is the odd one out: it binds a concrete style where it should name a key. I switch the field, its initializer and the getter's return type to `TypographyKeyTokens.LabelMedium`, and swap the import. Wrapping `TextStyle` in something else would add a layer the shape tokens do not need. Using the existing material3 key enum keeps both token kinds consistent.

Changing the getter's return type is a signature break, so every caller of `labelStyle()` probably has to map the key to a real style through the theme's typography. Those call sites still need a look. The same swap is happening across DesignTokens2, DesignTokens4, ComponentSizes, Dimens4 and Spacing2. A test should pin that `labelStyle()` returns `TypographyKeyTokens.LabelMedium`.